The fragment tests for the functional display tab, the mortgage calculator and the speed test each host their fragment in a bare AppCompatActivity. They add it straight into the content view, so they never go through the real tab switching in MainActivity. A wiring mistake in the main screen, such as a tab that shows the wrong fragment or a layout id that no longer matches, would pass these tests unnoticed. The tests should open each tab the way a user does, by tapping it on the main screen.

Right now `pick` builds a plain AppCompatActivity and commits a new FunctionalDisplayFragment into `android.R.id.content`. Then it clicks `tv_functional_pick`, checks the GET_CONTENT request, feeds back one or two URIs and checks that LzpxfActivity is launched. This checks the fragment's own logic, but the fragment is never attached the way the app attaches it. I want to launch MainActivity and tap `ll_five`, which is probably the tab that holds this fragment. MainActivity likely commits the fragment through a transaction on the main looper, so I idle the main Looper's shadow before looking up `tv_functional_pick`. Otherwise the view may not exist yet.

The mortgage and speed-test tests get the same treatment with `ll_four` and `ll_three`. There I look up the fragment by type from `supportFragmentManager.fragments`, because they need its view. In `pick` I can go through `activity.findViewById`, since the click happens on the activity's view tree. MainActivity holds more state than a bare activity, so I destroy the controller once I'm done. In `pick` I do that after `receiveResult`, and I still read `nextStartedActivity` from the shadow after the destroy, which should work because the started intents are recorded on the shadow. The tests should still pin down the GET_CONTENT action and the LzpxfActivity target for both the single-pick and multi-pick paths.